The activities are full of explicit casts on findViewById results, like (TextView) and (ImageView). With the generic findViewById these casts are redundant and the IDE flags each one. Remove them across the content screens so the code is cleaner and the warnings go away.

In Content1Activity, onCreate assigns text, next and back by calling findViewById and casting the result to TextView or ImageView. The generic signature of findViewById already infers the type from the field it is assigned to. That makes each cast noise, and it gets flagged as redundant. The same pattern appears in the sibling activities (Content2, Content3, Content4, Content21, Content23, Content31, ContentImunisasiActivity, HasilStatusGiziActivity), so I want to fix them all in one pass and keep them consistent. That includes the Button cast on keterangan.

The cleanest fix is to drop the casts and let inference do the work. I won't rework the lookups into a helper or view binding, because that would go beyond a pure cleanup. Behaviour doesn't change. The IDs, layouts and listeners stay the same, so a wrong view type would still fail at runtime just as it does now. A build that still compiles, plus a quick check that each screen's navigation buttons still respond, is enough verification.